The group-contact DAO cannot turn stored photo bytes back into bitmaps because the bitmap helper it relies on no longer offers the method it calls. Group contacts should come back from the database with their cached avatars intact.

GroupContactDao reads the photo blob in two places: once while building a contact from a cursor row, and once when looking up a cached avatar. Both call BitmapUtils.decodeBitmap. BitmapUtils is now a small helper class offering getAvatarResId, drawableToBitmap, bitmapToDrawable, bitmapToBytes and bytesToBitmap. There is no decodeBitmap, so these calls no longer resolve. I will point both sites at bytesToBitmap rather than add a decodeBitmap alias. The helper then has a single name per conversion, matching bitmapToBytes on the write side. GrpContact gets the same treatment, switching from getPhotoResId to getAvatarResId.

Both call sites already skip null or zero-length blobs. bytesToBitmap checks for that as well, so the guard does no harm. Data that cannot be decoded still gives back null from BitmapFactory, as it would be handed to setPhoteBitmap or returned as the result. A useful test writes a contact with PNG bytes made by bitmapToBytes, then reads it back through both paths and expects a non-null bitmap of the same size. It should also check that a contact with no photo leaves the bitmap null.